Building browser info from an unrecognised User-Agent string (or an empty one, as now happens when the header is missing) throws, because no version gets set. Opera agents written as "Opera/7.0" also get a wrong version that starts with the slash. Unknown agents should fall back to a default version, and Opera versions should parse correctly.

Today the `BrowserInfo(String)` constructor only sets `version` inside its MSIE, Opera, HotJava and similar branches. An agent that matches none of them leaves `version` null, so `version.substring(0, 1)` throws. The header path now turns a missing User-Agent into an empty string, and that empty string lands exactly in this case. The fix is to call `this()` first so the constructor starts from the defaults. Going by the comment, that default is version "1.0", but I still need to check that the no-arg constructor really sets it and also sets a sensible `type`. I prefer this to a null guard before the split, because the defaults then live in one place.

The Opera branch starts its substring at `operaIndex + 5`, which is the character right after "Opera". For "Opera 7.0", `trim` removes that space. For "Opera/7.0" the slash stays and becomes `major`. Starting at +6 skips the separator in both forms. Tests should cover three cases. An unmatched or empty agent should give major "1" and minor "0". Both "Opera/7.0 (...)" and "Opera 7.0 (...)" should give version "7.0".